After a configuration change recreates the activity, screens on the back stack lose their state. For example, the exams tab forgets its chosen subject. A recreated activity should find each entry's view models and saved state again, just as it does when a screen above is left.

ScreenHostContent keeps three things in `remember`. The first is the IdentityHashMap of ViewModelStore per Destination. The second is the SavedKeys that give each entry a saveable key for the holder from rememberSaveableStateHolder. The third is the one-slot homeAccount array. `remember` lives only as long as the composition, so recreating the activity throws all three away. The Destination instances on the Navigator's back stack still exist, but they now map to fresh stores and to new key numbers. The saved state is then looked up under keys that no longer match, and the view models are made anew.

These maps describe the back stack, so I'll keep them on the Navigator, which outlives the activity. Turning them into saveable state doesn't fit, because they are keyed by Destination identity and hold live ViewModelStores. SavedKeys has to stop being private so the Navigator can own one. homeAccount moves with them, so a recreated activity doesn't see the home as belonging to a new account and clear its stores. The test should leave the screen over the exams tab, check that the subject is back, recreate the activity, and check that the subject is still shown.